The generated OrBuilder read-only interfaces reference protobuf types under the io.temporal.shaded.com.google.protobuf package. Callers compiling against stock com.google.protobuf cannot pass or receive these types without mismatch. They should use the standard protobuf types so they interoperate with ordinary protobuf code.

This interface, like its siblings in the common, history and cloud billing packages, imports ByteString, Duration, DurationOrBuilder and MessageOrBuilder from io.temporal.shaded.com.google.protobuf. So every getter returning a Duration, a DurationOrBuilder or bytes hands out the relocated class, and the interface extends the relocated MessageOrBuilder. Code linked against regular protobuf sees different types with the same simple names, which is the root of the incompatibility. Switching the imports is enough in this file, because the body uses simple names and its signatures follow the imports.

Other interfaces spell the types out in full, for example io.temporal.shaded.com.google.protobuf.Duration getJitter(). Those need the same rename inline, and other files probably do as well. The implementing message classes and the build's dependency on com.google.protobuf still need a look so that nothing keeps pointing at the shaded package. A test should check that a getter's Duration is assignable to com.google.protobuf.Duration and that the message is an instance of com.google.protobuf.MessageOrBuilder.